When a user's document draft is refused, it stays in their "my applications" list. Nothing currently checks that the user can remove it from there. A refused draft should be deletable from its detail screen: the top-right menu offers "删除" and, after the user confirms, the application record is gone.

The document job tests already cover submitting a draft and approving it, and they also cover the download path and its error toast. None of them follows a refused flow back to the applicant. I want a regression test for that path. zhangsan submits the draft and lisi answers with code "5", which I read as a refusal, and the approve call must return 200. zhangsan then opens oa.ApproveFormMyApproveList and taps the "公文拟稿" row. In the detail screen he opens the right_bar_ll menu and taps "删除", then "确定".

I check the outcome on the stub server instead of the UI. StubServer.find over "applies" by applyFormID should return null, which is exactly the deletion I care about. That means importing assertNull. For a refused flow the menu probably has only the delete entry, so clickText on "删除" is unambiguous. If the detail screen does not yet offer delete for refused items, this test will show it, and the activity code needs a look.